The shared navigation singleton is named MainInfo and has inconsistent accessors such as GetInstance and setPoiBase, which hides what it manages. GetPoiFromServiceThread, like other callers, should reach navigation state through a clearly named manager and its current accessor names, without any change in behaviour.

GetPoiFromServiceThread parses a POI from the service response and stores it on the singleton through MainInfo.GetInstance().setPoiBase. It does this before checking isShow, so a stopped request can still replace the current POI. The singleton is being renamed to NaviManager. Some of its accessors now use lower-camel names: getInstance, and setLastPoi in place of setPoiBase. The old names go away, so every caller has to move over or the build breaks. Here that means swapping the import and the one call site.

The ordering has to stay exactly as it is. The store happens unconditionally, and only the handler message depends on isShow. The PoiBase constructor arguments (name, two nulls, lon, lat) also stay the same. I keep it a plain rename and add no forwarding shim, because the other callers, such as MapStatus, MapData and ApiManipulate, are being updated in the same pass. A test should confirm that a parsed POI is visible through NaviManager's last POI both when isShow is true and when it is false.